The in-app purchase dialog still pulls its view binding from the app's own generated databinding package. The IAP dialog layout now lives with the shared UI bindings, so the dialog must use that binding so the project builds and all dialogs stay consistent.

The dialog extends BaseBindingDialogFragment and is typed on DialogIapBinding, which it imports from pdfreader.pdfviewer.officetool.pdfscanner.databinding. Other files in the project are changing along with this one, probably moving the IAP dialog layout so that its binding is generated as IapDialogBinding under app.ui.binding. Once that happens the old generated class no longer exists and this import breaks the build.

I could rename DialogIapBinding to IapDialogBinding everywhere in the file. Instead I import IapDialogBinding under the alias DialogIapBinding. The class's generic type, its inflate call and every binding reference then stay untouched, and the change is one line. The risk is that the new binding has to expose the same view ids and inflate signature as the old one; I still need to check that before relying on it. The main test is a compile. After that I would open the dialog on a device and confirm it inflates and its buttons still work.